On the login screen, tapping "Forgot password" does nothing. There is a forgot-password dialog with an email field and a send button, but nothing opens it. Even when shown, the send button does nothing with the email. Users who forget their password have no way to recover it from the app. Tapping the link should open the dialog. Sending a valid email should start recovery and close the dialog.

Right now the login fragment's click handler covers only btnLogin and tvRegisterHere, so tvForgotPassword is never bound and tapping it has no effect. The forgot-password dialog fragment only sets its layout, close icon and title. I'm giving it a bound etEmail field and a btnSend handler that pass the trimmed email back to the host. For that to work, the fragment needs a way to show the dialog and a method to receive the email. I'll add tvForgotPassword to the @OnClick list, show the dialog under the R.string.dialog tag, and call setTargetFragment(this, 0) so the dialog can reach back. I'll also add a public recoverPassword(email) that forwards to mLoginPresenter.recoverPassword. That presenter method, plus its validation and network call, is probably part of this work and needs a look.

I'm using the target fragment instead of an interface or the hosting activity because ProfileFragment wires its change-password dialog the same way. The dialog casts getTargetFragment() to LoginFragment, so the target must always be set before show().

I don't dismiss the dialog here. It should close only once the email is valid. The show tag matches what BaseAppCompatActivity.dismissDialogFragment looks up, so the presenter path can close it through that.

A test should check three things. A blank or malformed email keeps the dialog open. A valid email reaches the presenter. Success dismisses the dialog.